Tapping to have a chatbot message read aloud does nothing: the handler in the chatbot view model is empty. Users who enable text-to-speech expect to hear the message in the chatbot's voice. Any audio that is still playing or paused should be stopped first.

Today `playTextToSpeechAudioForMessage` in `ChatbotViewModelImpl` has an empty body, so nothing happens when it is called. To speak the text, the view model needs a text-to-speech adapter and an audio player. In the new implementation it returns early when there is no chatbot state or when the speech settings have text-to-speech turned off. It then stops earlier playback if `PreviousAudioPlaybackCheck` says so, and collects the synthesized audio into the player. Both collaborators come in through the constructor, not from a global, so the view model stays testable with fakes.

`ChatbotViewModelFactory` builds the view model by hand from `Provider`s. So I add providers for `TextToSpeechAdapter` and `AudioPlayer`, resolve each with `get()` at creation time, and pass them in the order the constructor now expects, after `ChatInputState`. The DI wiring that builds this factory will probably also need the two new providers, and that still needs a look. A test should check that the factory hands the provided adapter and player to the view model.